The main activity no longer builds. Many of the screens, dialogs, presenters and view helpers it uses have moved to new packages or been renamed: the account, song, artist, lookup, favorites and page screens, the order dialog, the search presenter and the inset and padding helpers. The host interfaces it implements now also ask for members it does not yet provide. I want the activity to build against the current code and behave as it does today: same navigation, the same back handling in search, and the same reload of the catalog when it is shown again. The activity's existing logic should stay untouched.

Today the activity imports classes from packages that no longer match the code: account.AccountFragment and LoginFragment, details.ArtistFragment and SongFragment, dialogs.EditOrderDialog, lookup.LookupFragment, menu.FavoritesFragment, pages.PageFragment and search.SearchPresenter. It also imports utility functions named applyInsets, recordInitialMargin, recordInitialPadding and requestApplyInsetsWhenAttached. These things now live under app.profile, app.song.current, app.dialog4, app.search.results, app.catalog, app.ui.fragment and app.presenter.view2, some under new names. The utilities are now applyInsetToPadding, getMargins, getPadding and requestInsetsWhenAttached. Every one of these references fails, so the whole file fails with them.

The body of the activity is over a thousand lines and uses the old names everywhere. Renaming every call site would be a large edit that is easy to get wrong. Instead I keep the body as it is and point each old name at its new home with an import alias. For example, SettingsFragment is imported as AccountFragment, CurrentSongFragment as SongFragment and QueueResultDialog as EditOrderDialog. The file already uses this pattern for InsetEdge, logError and several app.song types, so it fits. One clash needs care. The activity already implements views.MainView, and the search presenter is now app.presenter.view2.MainView. Because the latter comes in under the alias SearchPresenter, the two stay apart. The SongActions interface uses that same alias for getSearchPresenter, so the types line up. For the utilities I still need to check that applyInsetToPadding, getMargins and getPadding accept the same receivers and return the same shapes the call sites expect, because an alias only renames and does not adapt.

Some method names also changed on the moved classes. The activity calls handleBack on the lookup screen, canLeave on club screens, and onLeave and onReturned on the catalog. I add small private extension functions at the bottom that keep those names. handleBack goes to handleBackNavigation. canLeave goes to isLoaded, because a club screen may be left once its content, progress or error row is up. onReturned goes to onScreenReady, so the catalog reloads when it is shown again. onLeave does nothing, because the catalog should keep its state while a pushed screen covers it. These extensions are private, so they add nothing to the activity's public surface.

The host interfaces have grown as well. HostCallbacks now declares a player of type HostLifecycle?, which the queue screen and its dialogs use to reach the main presenter. I return presenter from it. That only compiles if MainPresenter implements HostLifecycle, which the interface's own description suggests, but I will confirm it. The activity also has to supply getScreenName and onScreenReady. One of its supertypes probably declares them now, and I still need to find out which. The activity does not report a screen name of its own, since each screen shown inside it reports its own, so it returns an empty string and onScreenReady does nothing. I also import disableInteraction and enableInteraction, which now sit in the utils file as window-flag helpers, because the body uses them.

The other parts move with this. The SongActions interface is recreated in the search package, the HostLifecycle and HostCallbacks interfaces get their new members, and the pager adapter is repointed at app.catalog. Any other file that still imports the old packages will fail the same way and needs the same treatment.

The first check is simply that the module compiles. Beyond that, a test should pin down the behaviour the aliases and adapters carry. Back in the lookup screen should reach handleBackNavigation. Returning to the catalog should trigger a reload, while covering it should leave its state alone. player should hand out the activity's presenter. Opening an update row through the host should open the update screen, just as the update deep link does.